Several Robolectric UI tests, including the dynamic detail, dynamic list, release dynamics, user info, picture preview and recommend-anchor dialog tests, check toasts by comparing against the single most recent toast text. When a screen shows another toast after the one a test cares about, the check fails or waits forever even though the expected message did appear. Toast checks should instead confirm that the expected message was shown during the test, whatever else follows it.

Each toast check in these tests either compares against TestApp.latestToast() with assertEquals, or polls inside TestApp.idleUntil until that value equals the expected string. latestToast() probably yields only the newest toast's text, so the check depends on ordering. If the flow shows a second toast before the test reads it, such as a like confirmation followed by a refresh message, or a recharge prompt followed by something else, assertEquals fails and idleUntil never sees a match. What the tests really mean is "this message was shown to the user", not "this was the last thing shown".

Robolectric already tracks every toast, and ShadowToast.showedToast(text) answers exactly that question. So I swap each comparison for assertTrue(ShadowToast.showedToast(...)) or use it as the idleUntil condition, and add the ShadowToast and assertTrue imports where they are missing. I do this in every affected test class at once so the style stays the same. For the blacklist case the expected text is built from "您已拉黑" plus the nickname, and the concatenation just moves into the argument. One thing is lost: a check no longer proves the message was the last one shown, and none of these tests seem to rely on that. Robolectric probably resets shown toasts between tests, so a toast from an earlier test should not leak into a later one. Once everything is switched, I still need to look at whether TestApp.latestToast() has any callers left and can be removed.